The add-payment screens for GoPay, LinkAja, DANA and OVO no longer build. Each one passes navigation arguments, `WebViewUrl` copy fields and tracking `Params` under its own ad-hoc names (`successUrl`, `requestCode`, `webViewData`, `cardNo`, `payMethod`, `paymentMethod` on the model, and others). Those names do not match what the web-view destinations, the model and the tracking helper actually declare. The GoPay fragment also imports `navArgs` from the wrong package. The screens should compile and open the web views with the same data as before, using one consistent argument vocabulary.

Today the GoPay fragment builds three directions. The first sends the user to a web view with a url, a success url and the fragment's own id so the flow can return there. The second opens the snap payment web view with a copy of the `WebViewUrl` whose payment type is forced to GOPAY. The third opens the terms page. All three use names that the generated Directions probably no longer accept. The `WebViewUrl.copy` call targets `paymentMethod`, which does not look like the model's field. The tracking `Params` use `cardNo` and `payMethod`. The `navArgs` import points at `androidx.navigation` rather than `androidx.navigation.fragment`, where the fragment delegate lives. The sibling fragments show the same drift with different spellings of the same concepts. The cause is naming that drifted apart, not a logic error.

I'll rename everything to the declared names: `finishUrl`, `onFinish`, `param`, `dismissButtonRes`, `fileResourceIdentifier`, `paymentType`, `binCode` and `paymentMethod`. I won't add adapters or overloads that accept the old names, because that would keep two vocabularies alive. Two calls pass the close drawable positionally after a named `title`. I'll name it `dismissButtonRes` so the call no longer depends on parameter order in the generated class.

Behaviour must stay identical. Only the payment type changes on the snap copy, and the url fields pass through untouched. `successUrl` still feeds `finishUrl`, and the GoPay fragment id is still the return target. The same rename is needed in the LinkAja, DANA and OVO fragments, and probably in other callers I still need to check. A test should confirm that the snap destination receives a `WebViewUrl` with paymentType GOPAY and otherwise equal fields, and that the tracking event carries the card number as `binCode`.